Picking a GIF whose load takes longer than about two seconds, such as one from a slow provider, leaves the converter stuck. The load finishes and its frames arrive, but the convert panel and the preview never appear, so the user cannot convert the file they just chose. The panel should open once every picked file has loaded or clearly failed, however long that takes. It should stay hidden while a load is still running, and a failed load should not keep the screen waiting forever.

After the picked URIs are handed to Glide, the fragment does not wait for the loads. It posts a delayed runnable on the main looper that updates the UI, and the runnable reads `frames` whenever it fires. If a load is still running at that moment, `frames` is empty, `convertLayout` stays GONE, and nothing runs the update again. The fixed delay only works when loads happen to be fast.

I will make the loading side wait until every URI is accounted for: `frames.size() + invalidCount[0]` must reach `selectedUris.size()`, checked in a short sleep loop before the delayed post. The loop skips mode 2, because there `frames` has a single entry. It breaks on interrupt so an interrupt can end it. I prefer this to a callback counter inside the targets, because the code already sits where it can block. That holds only if this code runs off the main thread, which probably is the case and needs confirming.

The loop only ends if each target lands in exactly one bucket. `WebpFrameTarget` and `GifFrameTarget` must therefore raise `failCount` when they yield no frames. The GIF target should clear partial frames on an exception, so that a load that fails partway counts as a failure rather than a success. While in `WebpFrameTarget`, I also noticed that the `firstUri` check is inverted.

The test should point the fragment at a named pipe, so the load blocks until the test writes the GIF. It then idles past the old delay and asserts the panel is still GONE. After writing the GIF and waiting for one frame set, it asserts that `convertLayout` and `previewView` are VISIBLE.